Every screen and background thread that talks to the backend hardcodes its own base addresses into CallWebApi.url and CallWebApi.urlForFile. The hosts are scattered across many classes, so the app cannot be pointed at a different server (for testing, staging or a host move) without editing each call site. We want one place that decides the server every call really uses.

Right now the attendance saving thread assigns literal addresses to CallWebApi.urlForFile and CallWebApi.url twice, once before callWebApiPostMethodwithMode2 and once in the file-upload path. Other activities and threads do the same with their own literals, including several different hosts. These are static fields, so whichever caller assigns last decides the base URL for every later CallWebApi or ApiClass.getClient() use. Redirecting the app therefore means touching dozens of scattered string literals.

I could delete the assignments and rely on one default, but the callers depend on the assignment running right before they build a client, and the hosts differ per call site. Routing each literal through a single CallWebApi.server(...) call keeps every assignment where it is. It keeps each caller's intended address as the default and gives one hook that can override or remap it. I need to convert every call site consistently, including files not covered here. The helper's behaviour still needs a look; with no override it should probably return its argument unchanged. A test should pin that, and that an override applies to both url and urlForFile.